GameRenderer has some leftover syntactic noise that makes it harder to read. The rounded-rectangle background textures for the score, stone counter and multiplier pass integer literals through redundant (int) casts. The tiled map renderer is built from the world's map with needless parentheses around the world reference, both in the constructor and where the map renderer is recreated. I want these expressions tidied so the file reads cleanly and linters stop flagging them. Behaviour, sizes and rendering must stay exactly the same.

Right now the score_bg, stone_bg and multiplier_bg fields call Constants.getPixmapRoundedRectangle with arguments like (int)100, (int)30, (int)10. Every one of these is already an int literal, so the casts do nothing. Likewise, new OrthogonalTiledMapRenderer((world).getTiledMap()) and the matching (gameWorld).getTiledMap() call in the map-reset path wrap a plain variable in parentheses. None of this changes semantics; it is just noise, probably left over from earlier edits where the values were floats or expressions.

The fix is to drop the casts and the parentheses and leave the literal values and call targets exactly as they are: 100×30, 130×35 and 60×30 with radius 10 and Color.WHITE. I keep the surrounding code as it is, including the setView(camera) call and the cast of getBatch() to SpriteBatch. That cast is a real downcast with its own meaning and is outside this cleanup. I also do not turn these values into named constants. That would be a bigger change and would add names the request doesn't ask for.

The one edge case is parameter types. If getPixmapRoundedRectangle ever took a float or a long, removing the cast could pick a different overload. Since the casts were to int on int literals, the argument type is int either way, so overload resolution is unchanged. No other code needs touching. The only thing to check is that it compiles and that the HUD backgrounds and map look the same as before.